When a user opens someone's profile from the people feed and taps the chat button, the chat page is supposed to appear, but the profile, which shows over everything, stays in front of it. The same happens with the user's own profile: tapping its edit container opens the edit page where it cannot be seen. The chat and edit pages should open on top of the profile so the user actually sees them, and pressing back from the chat should show the profile again. The tests should check what is on top, not just what exists.

Today `MainContainerActivity.beginTransaction` sends global pages through `replaceFragmentAndBringToFront`. Add pages go through `addFragment`, and everything else through `replaceFragment` into the page container. A profile is a global page, so it sits in `R.id.globalContainer` above the page container. When the chat or edit page is added from it, that page lands in the page container underneath. The fragment exists and probably counts as shown, which is why the current test's `shown(activity, "showChatDialogPage")` passes. The user still sees only the profile.

I considered making the chat and edit pages global too. But `replaceFragmentAndBringToFront` replaces what is there, so the profile would be gone and back could not return to it. The narrower fix is in `beginTransaction`. When the page is an add page and some fragment already lives in `R.id.globalContainer`, I add the new fragment to that same container, on top of the profile. Replace pages keep going to the page container as before. Global pages keep their own path, which is checked first. Whether back then removes the chat and leaves the profile depends on how the transaction's back stack is handled earlier in the method, which I still need to confirm. The test will pin that behaviour down. I'll also update the KDoc to mention this case.

For tests I need a helper that tells which page is visible. `onTop` walks the activity root's children from last to first and takes the first non-empty `ViewGroup` as the front container. It then compares that container's last child with the tagged fragment's view. The chat test asserts the chat is shown and on top. After a back press, it asserts the chat is no longer shown and `showPeopleProfilePage` is on top. The edit test asserts the edit page is on top of her own profile.